In the word list player, the pause between clips freezes the screen: for the whole interval the app ignores taps and cannot redraw, and a long interval risks an "app not responding" prompt. The pause should be waited out without blocking the UI, so that scrolling, pausing and the play button stay responsive in between. Pressing play during a pause must start cleanly, without an old pending clip also firing. Nothing should play after the screen is closed, and a word with no audio at all should play nothing. The word-order player has the same freeze and needs the same fix.

When a clip finishes, the completion callback in this activity checks where it is in `playList`. If more clips remain, or this is the last word, and `isPlaying` is true, it calls `Thread.sleep(interval)` and then re-reads `isPlaying` before playing the next clip. The comment there already says that the sleep blocks the thread that delivers the callback. That is probably the main thread, which would explain the frozen UI. It also means a pause tapped during the gap cannot be handled until the sleep ends, so the re-check of `isPlaying` hardly helps.

I will make the wait non-blocking by posting the body that follows the wait as a delayed runnable on a dedicated `Handler` bound to the main looper. A separate handler is better than reusing the existing `handler` field. That one handles its own messages, and clearing it would throw those away. With its own handler, the play button can call `removeCallbacksAndMessages(null)` and drop only a pending gap. Without that call, tapping play mid-gap would start a new sequence while the old runnable later fires and plays its own next clip.

A posted runnable can outlive the screen, so each one first checks `Common.isActivityAlive` and returns if the activity is gone. The existing `isPlaying` check inside the runnable then does its real job: a pause during the gap stops the next clip. For the last word, the repeat-count branch stays the same apart from running later. Separately, `play` should return early when both `audio0` and `audio1` are empty, so the player is never reset or given an empty source for such a word.

The word-order activity sleeps the same way on `getTimeJg`, so it gets the same treatment, with its own handler and an `AppUtils.isActivityAlive` guard. Tests should check these points:
- The UI stays responsive during a gap.
- A pause during the gap prevents the next clip.
- Tapping play mid-gap leaves only one sequence running.
- Finishing the activity mid-gap plays nothing.
- The last word repeats exactly until its count is used up.
- A word with no audio plays nothing.